The spacing and sizing helper used across the Toolbox UI lives in an app-specific desktop compose module, and it is called two ways, as `getUnit(n)` and as `n.getUnit()`. Layout code should instead take grid units from the Crystal design system's geometry package, with one consistent call form, so that UI screens depend on the shared library rather than the app module.

The license agreement footer lays out a checkbox and a button row. It imports `getUnit` from `com.jetbrains.app.desktop.compose` and calls `2.getUnit()` for the column gap and `1.getUnit()` for the row gap. Other screens use the prefix form, such as `getUnit(2)` and `getUnit(0.75)`. The helper itself is fine. What bothers me is where it lives and that it is written two ways. Crystal already supplies these layout primitives (`SpacedColumn`, `SpacedRow`, `Button`), and its `org.jetbrains.crystal.geometry` package offers a `unit` extension property that does the same job.

I am switching every call site to the `n.unit` form instead of keeping a local wrapper. Fractional values like `.75.unit` read fine, and this footer only needs integer gaps. These call sites pass the result where a `Dp` is expected, so the returned type has to match. I assume Crystal's `unit` uses the same base grid, but that still needs a check. Otherwise the spacing quietly shifts on every screen. The remaining callers in other files need the same import swap. After that the old helper can probably be removed. A screenshot or layout test should confirm that the footer gaps stay the same.